Null-parameter checks in this listener, and in many other classes, go through an in-house helper, Preconditions2, instead of the standard Kotlin runtime's check. We want one consistent null-check utility across the codebase so there is less duplicated helper code and the checks behave uniformly.

Today ChildCheckedListener.onCheckedChanged calls Preconditions2.checkNotNullParameter on `info` and `adapter`, each with a message from decodeString(""), before acting on compoundButton.isPressed(). The same helper is imported and called the same way in many other listeners, runnables and beans. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so keeping a parallel helper only adds surface. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling it at the same points with the same arguments, rather than rewriting the guards as explicit null checks. That keeps the change mechanical and the guard points unchanged.

Whether the Intrinsics version throws the same exception type as Preconditions2 still needs a look, since callers or tests might depend on it. Every file importing checks.Preconditions2 has to move together. A test should confirm that a null `info` or `adapter` still fails before setSelected runs, and that non-null inputs behave as before.